Several Robolectric test classes for the shell's start pages (MainDeviceAndPasswordTest, ShellPagesTest, NoticeAndPushTest) each carry their own copy of the same startup sequence. That sequence sets a device id, initialises AppContext and MMKV, sets up the page router and plugin router, loads the launch config and signs in with the demo password account. Each class also has its own idle and await helpers. The copies are already starting to drift. The start-up and signed-in state should be defined in one place so that every test in this group starts the same way, and a change to the start only has to be made once.

Right now MainDeviceAndPasswordTest's @Before method builds the whole environment inline. It takes the Robolectric application and writes a fixed ANDROID_ID, because the request headers carry the device id and Robolectric's device has none. It then initialises AppContext and MMKV, calls PageRouter.init with AppRouteRoot and the "ui", "ec", "ec_business", "valvirio" groups, and initialises the PluginRouter. Next it calls LaunchModel.loadConfig and waits for the callback, logs in through AuthApi2.loginWithPassword, and writes the token, user info and login flag into ICommonInfoProvider. The class also has private idle(), which idles the main looper for 200 ms, and private await(), which polls up to 100 times with a 100 ms sleep and an idle between tries. ShellPagesTest and NoticeAndPushTest hold near-identical copies of all of this.

The need is plain duplication. Three copies of a multi-step bootstrap invite drift, and there is already a small sign of it: the comment over the sign-in step reads differently in the shell pages test. I want one package-private helper in com.quaralia.valvirio.features that does the start and returns the Application. I'll call it Shell.startSignedIn(). The same class gets idle and await as static methods, and the tests can import those statically so their bodies stay unchanged.

I considered an abstract base test class instead, since each test has the same @Before shape. I prefer a plain static helper. The tests differ in what they do after the start. MainDeviceAndPasswordTest also initialises EpointAppManager and has an @After that resets the device state, so inheritance would drag those differences into hooks. A final class with a private constructor keeps the shared part small and explicit. Each test still looks up ICommonInfoProvider itself through ServiceLocator, because it uses `info` later. The helper fetches the provider separately to do the sign-in, and that is harmless because the locator returns the service.

Behaviour has to stay exactly the same. The order of router, plugin and config initialisation must not change, and neither must the AssertionError thrown when loadConfig fails. The userinfo field is still only set when the token has it. await still returns null on timeout rather than throwing, so callers that assert on the result keep working. The EpointAppManager init stays in MainDeviceAndPasswordTest after the shared start, as it was, because it mirrors what AppApplication does and is specific to that test. After the move I need to prune the now-unused imports from each test: Looper, JsonObject, IRouteRoot, MMKV, JSONObject, RuntimeEnvironment, Duration, AtomicBoolean, Supplier, AuthApi2, AppContext, ResponseCallback, AppRouteRoot and LaunchModel. I'll keep PageRouter and ICommonInfoProvider where the test still uses them.

No new test is needed, because this is a pure refactor. What matters is that the existing device and password tests, the shell pages tests and the notice tests all still pass with the shared start. In particular, openMain still sees a signed-in user and loaded config, and await-driven assertions still see results within the same polling budget.